A MenuDesignerTest test that clicks a menu item and checks that it gains focus is unreliable. When it runs after other test classes have disposed the designer's window, the window is not shown or focused, so focus behaviour is undefined. The test should start from a visible, focused window where the item is known not to own focus.

Right now the test opens the menu, selects its node, clears the global focus owner through KeyboardFocusManager, sleeps 300 ms and then clicks the item on the EDT. That assumes the window holding the designer is showing and focused. Earlier test classes probably dispose that window, though, and a disposed or unfocused window can't give focus to anything. So whatever the test then asserts about focus after the click depends on ordering and timing instead of on the designer. Clearing the focus owner doesn't help when the window itself isn't active.

So first I look up the window with SwingUtilities.getWindowAncestor(designer), and on the EDT I call setVisible(true) and toFront(). Focus arrives asynchronously, so I poll isFocused() up to 40 times with 50 ms sleeps rather than waiting a fixed time. If it never gets focus I let the test go on rather than hang. After clearing the focus owner I assert that item.isFocusOwner() is false. That pins down the precondition, so a later focus check really shows the click's effect and not leftover state.